The registration screen's code carries small readability problems. There is a cast to View that does nothing when the title bar is looked up, and a misspelled, numbered local variable (lastTme2) in the phone verification-count check. Tidy both so the code reads clearly, with no change in behavior.

In bindViews, titleBar gets the result of this.findViewById(R.id.top_container) wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing but noise. I drop it. The later casts to Button and TextView still narrow the type, so they stay.

In the SMS count check, once smsCount exceeds MAX_CHECK_COUNT, the code reads SessionManager.getPhoneLastCheckTime(phoneNumber) into a local named lastTme2. It then subtracts that from now to get diffMills. The name is misspelled and the trailing 2 suggests a second value that isn't there. I rename it lastSendTime, which matches what it holds: the last time a check was made for this number. The comparison against CHECK_MILLS and both branches stay as they are. The variable is local, so nothing else needs to change.

Because behavior is unchanged, existing tests around the send limit should keep passing. Compiling is the main check.